The article and VIP-info wrappers in DataManager call ApiClient methods whose names do not match what those methods return. For example, getArticleDetail goes through getServiceList, and getAboutVip goes through getNotifications. This misleads anyone tracing a request. The ApiClient methods should carry names that match their payloads.

Right now DataManager.getArticleCateList calls api().getPagedRecords, and getArticleList calls getRecordsByCate. getArticleDetail calls getServiceList, and getAboutVip calls getNotifications. The return types already line up (ArticleCateList, ArticleList, ArticleDetail, AboutVipInfo), so behaviour is fine. The problem is the names, which describe something other than what each call fetches. In ApiClient, the comments above the first two methods already say they fetch the article category list and the article list. I'll rename the four ApiClient methods to mirror their DataManager wrappers and update the calls to match. Parameters and request building stay as they are.

Renaming is better than adding new methods and keeping the old ones as aliases, which would leave two names for one request. Other callers of the old names outside DataManager may exist, so I still need to search for those. This is a pure rename, so the compiler is the main check. A test would only need to confirm that each wrapper still returns its expected response type.